The session history list adapter reaches its fragment's activity, context and resources through terse single-letter methods (`q()`, `p()`, `r()`), and the fragments alongside it use similar cryptic names. Nobody reading the adapter can tell which context feeds the network check, the date formatting or the dp conversions. These calls should use the standard Fragment accessor names instead, matching what the related feedback and homework fragments are moving to. Behaviour must not change: the same timeline margins, date header, icons and colours for online and offline rows.

Right now the adapter's bind logic talks to its fragment through three opaque calls. `fragment.q()` is passed wherever an Activity-style context is needed: `TutorMobileUtils2.isNetworkAvailable`, `session.getDayOfWeek`, `DateUtils.formatYearMonthDay`, and the 20 dp `dpToPx` sizing for the offline icons. `fragment.p()` is passed to `dpToPx` for the timeline margins (20/15 dp when the date is hidden, 60/45 dp when shown) and for the 15 dp bottom margin on the last row. `fragment.r()` supplies the object whose `getDrawable` and `getColor` are called. Why these are split three ways is unclear from the names, and that is the problem.

From how they are used, `q()` plays the role of `getActivity()`, `p()` of `getContext()`, and `r()` of `getResources()`. The neighbouring fragments are being moved the same way: `ReadFeedbackFragment`, `HomeworkFragment` and `FeedbackFragment` switch `q()` to `getActivity()`, `p()` to `getContext()`, `m()` to `getArguments()`, `v()` to `isAdded()`, and their lifecycle overrides to `onCreate`, `onCreateView` and `onResume`. The adapter has to follow, or it will call names that no longer line up with the rest of the code.

I will replace each call one for one and not tidy up the mix. It is tempting to route everything through `getContext()`, since `dpToPx` only needs display metrics and `isNetworkAvailable` only needs a context. But keeping each call on its current receiver is a pure rename, so there is nothing to reason about behaviourally. Consolidating the receivers, caching the network check once per bind, or moving off the deprecated single-argument `getDrawable` and `getColor` overloads are separate changes with their own risks. `fragment.appManager` is a plain field and stays as it is.

On edge cases, the concern is a bind while the fragment is detached, when `getActivity()` and `getContext()` return null and `getResources()` throws. The adapter already makes these calls during binding, and a rename does not add or remove any null handling, so that exposure does not change. The same is true for the quirks documented in the comments: recycled holders keep the last-row bottom margin, and online rows leave the info icon's layout drawable alone. I am deliberately not folding fixes for those in here.

Beyond this file, every place that still uses the old short names needs checking. That includes other adapters and fragments that take a fragment reference, and anything that overrides the old lifecycle names, because after the rename a stale override would compile as an unrelated method and never be called. `FeedbackFragment` still calls `a(2, R.style.FullScreenAppTheme)` for its style, and that needs a separate look. The comment in `ReadFeedbackFragment`'s `onResume` still mentions `F()` and should probably be updated too.

A test should pin down that binding produces the same results as before. With the network available, a row on the same day as the previous one gets a 20 dp top margin and a hidden date; a new day gets 60 dp and a visible date; offline these become 15 and 45 dp, with the 20×20 dp scaled icons. Text colours should be the theme colour or `#c7c7cb` under the same `isFileGenerated`/`getFileSn` and attend/complete/rating conditions. A compile-level check that none of the old accessor names remain in these classes would catch any call I miss.